Each list and search activity names its local fragment variable differently, for example newsActivityFragment, newsThemeListFragment and newsClassListFragment. Some of these names are misleading, since newsClassListFragment actually holds a NewsSearchFragment. The same lookup-or-add setup should read identically across these activities, with behavior unchanged.

In NewsTrainListActivity.onCreate I look up the NewsTrainListFragment in contentFrame through the support fragment manager. If none is there, I create one and add it with FragmentUtils.addFragment. Then I build a NewsTrainListPresenter around it with NewsRepositoryImpl. The local is called newsActivityFragment, which describes neither the type nor its role. The sibling activities use yet other names, and some are wrong: NewsSearchActivity calls its NewsSearchFragment newsClassListFragment. Anyone reading across these activities trips over that.

I am naming the local plain `fragment` in each activity. There is only one fragment per method, so the type already says what it is. A type-specific name would go stale the next time code is copied between these activities. This is a pure rename. The null check, the add into contentFrame and the presenter construction stay exactly as they are, so the rename must reach every use, including the presenter arguments and the setKeyword/setKeywords calls in the search activities. No new behavior needs a test. Compiling the project and a quick rotation check that the restored fragment is reused and not duplicated should be enough.